The use-case factory objects, such as the one that builds SaveLoginDataUseCase, are private to their files. Nothing else in the module can reach them, so they cannot be referenced or tested on their own. They should be usable across the module without being exposed outside it.

SaveLoginDataUseCaseFactory is a private object implementing Function2<Scope, ParametersHolder, SaveLoginDataUseCase>. Its invoke resolves LocalStore, SaveAppConfigUseCase and SaveHubDetailUseCase from the scope, and scope.get throws if one of them has no definition. Because the object is private, only code in the same file can use it. The sibling factories (UserLoginUseCase, AddKilometerUseCase, the KYC and OTP ones) have the same restriction. I want module-level access, and internal gives exactly that. Public would expose these wiring details to other modules, so I am not using it. The body of each factory stays the same.

I am making the same change to every factory so that they stay consistent. I still need to check the remaining factory files and any place that already copies these factories. A test should pin down two things. First, invoke returns the right implementation for a scope in which every dependency is defined. Second, it throws when one of those definitions is missing.